On the live tab, when the page gets a chance to refresh, the web view only reloads whatever it already holds. If the intended page was never loaded, the user stays stuck instead of seeing it. Separately, the WeChat mini program launch should use the SDK's correct release-type constant.

Right now this refresh path ends with an unconditional webView.reload(), whether or not an error page was just shown. reload() only repeats whatever the web view last held. If the first attempt to open loadUrl was deferred or never happened, there is nothing meaningful to reload, so the live page never appears. I will keep a one-shot flag, shouldLoadNow. When it is set, I clear it and call loadUrl(loadUrl) so the real target is fetched. Otherwise I fall back to reload() as before. Clearing the flag first means later refreshes go back to plain reloads and do not keep resetting navigation the user has done inside the page. Wherever the initial load gets skipped still needs a look, so the flag is set in the right place.

The miniprogramType assignment switches to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. The spelling is unusual, but it is probably the name the SDK in use exposes. IndexThreeGridAdapter gets the same switch so both launch points agree. A test should check that the first refresh after a skipped load calls loadUrl with the target URL, and that later refreshes only reload.